The Elrivio swipe screen tests are flaky. A snackbar left showing by an earlier test in the same process can hold back this screen's first snackbar, and the snackbar library keeps held-back bars only weakly, so a garbage collection can drop one. When that happens, the test that waits for the certificate-number counter error never sees the message and fails at random. Each test should start from a clean snackbar state and read the error reliably, while still checking that a refused save stores nothing.

Today the helper `open` fills in the form, then clicks the save menu item and polls up to 10 times until the activity finishes, all before returning the activity. The counter-error test then waits for the error string in the decor view. The error can come from the screen before any save. Because `open` already saves, a second bar probably shows the same error again and queues behind the first. The material `SnackbarManager` is a static singleton that lasts across tests. A bar left on screen by an earlier test keeps later bars queued, and those queued bars are held only weakly, so the text may never show.

My first fix is to clear that singleton in the `@Before`. I reach the private static `snackbarManager` field by reflection and set it to null, which drops the old queue so each test gets a fresh manager. It is brittle against library changes, but it is the only handle on that state. My second fix is to split saving out of `open` into its own `save(activity)`. The success test calls `save` right after `open`, keeping the `isFinishing` check and the stored certificate number 41.

In the error test I read the screen first and save afterwards. The refused save would show the error a second time, and that bar waits weakly held behind the first. So the refusal is proved by the treatment-animal Elrivio DAO returning nothing, not by a second message. Both tests should pin exactly these two outcomes.